Local variable types in the player screen are hard to read. The view-model owner, its creation extras, the subtitle font weight and the subtitle background text style are declared with short, opaque type names, so the code does not say what each value is. Give these declarations descriptive type names, matching the renaming already under way in the settings and details screens, and leave the player's behaviour unchanged.

VideoPlayerKt resolves its PlayerViewModel by reading the owner from the local `va3.a`. It logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if that owner is null. Otherwise it fetches extras through `rf3.l` and passes both to `df3.E`. Further down, the subtitle style uses a weight of `px1.t` and builds a text style with a shadow. The shadow's offset is (0, 1), packed from float bits. All of these locals are typed with cryptic names (`if6`, `gq0`, `px1`, `hw5`), so a reader has to trace each class to learn what it is.

I'm switching only the declared and cast types to the readable names now used elsewhere: ViewModelOwner, CreationExtrasBundle, FontWeightValue and TextStyleSpec. The constructor call becomes `new TextStyleSpec(...)` with the same arguments. The value expressions stay untouched, including `px1.t` and the shadow packing, so nothing observable changes. I still need to confirm that `px1.t` and `rf3.l` return types compatible with the new names, and that every other use of these classes across the project is updated the same way. No new behaviour needs testing. A build plus a quick check that subtitles still render with their shadow and that the player's view model still resolves is enough.